The "Zaključaj" and "Otključaj" buttons on the PPP-PD form do not work. After the user says yes to the confirmation, the query sent to the database is cut off, and the return is never unlocked. The selected return should become locked (zakljucano = 1) and unlocked again (zakljucano = 0) as asked. Users need this so a finished return cannot be edited by mistake. Also, after the form reloads subjects in the non-delete branch, the in-or-out-of-working-hours flag should start at zero.

Both action handlers build their SQL as "SELECT zakljucaj_pdv_prijavu(" plus vo.getSubjektiId() plus ",", and do the same with otkljucaj_pdv_prijavu. The string stops after the comma, so the statement is a syntax error. Nothing changes in the database, and whatever catch follows probably just reports the failure. The value object is already read from the form's VO model as OzSubjektiPPPPDVO, and it carries the selected return's id as getOzPppPdId(). So I only need to complete the call with that id and a closing parenthesis for both functions. I will keep the plain string concatenation that the rest of this controller uses instead of switching to a PreparedStatement. Both values are numeric ids taken from the VO and not free text. I still need to check that the database functions take (subjekti_id, oz_ppp_pd_id) in that order, and what happens when no return is selected and getOzPppPdId() is null.

In the branch where the record was not just deleted and the subject list is reloaded, I also set vo.setIzRoVanRo(0) so a stale value is not carried over. A test should open the form and select one return under "Urađene prijave". It should then confirm "Zaključaj" and check that oz_ppp_pd.zakljucano becomes 1, then confirm "Otključaj" and check that it goes back to 0. The test helper that answers dialogs also needs to accept a "Yes" button.